Every time entry types are fetched from the server, a fresh Volley request queue is built. Each one brings its own cache and worker threads, which wastes resources and may leak threads on repeated syncs. Entry type requests should reuse a shared queue, the way other API calls probably do.

Right now GetFromServerAndResponse in EntryTypeController calls Volley.newRequestQueue(actvity) on every call. It builds a JsonArrayRequest for getServiceUrl() and adds it to that new queue. A new queue starts its own dispatcher threads and disk cache. Nothing ever stops it, so repeated fetches keep piling up queues. The controller extends BaseApiController, which probably already has a getQueue helper that hands back a shared queue. I'll switch to getQueue(actvity) rather than keeping a static queue inside this class, so all controllers share one place for queue setup. Once that call is made, the Volley import is no longer needed, so it goes.

I still need to check that getQueue takes an Activity or Context and that it builds its queue from the application context, so no activity is held. The listeners and the boolean return stay as they are. A test should confirm that two calls in a row use the same queue instance and that both listeners still get the response or the error.